The web view screen's binding class uses names that no longer match what they hold, and that makes it error-prone to wire up. The setter called "toolbar view model" actually takes the Alexa link view model. The toolbar state is typed as a second, duplicate toolbar view model class, while other screens already use the plain ToolbarViewModel. The included toolbar is named differently here than in the layout. Callers should set the toolbar state with ToolbarViewModel and the Alexa link state through setAlexaLinkViewModel. Names should line up with the other bindings, and behaviour must stay exactly the same.

This binding does three things today. setViewModel stores a ToolbarViewModel2 in mViewModel and raises dirty bit 0x2. executeBindings reads that field and, when the 0xa mask is dirty, hands it to the included toolbar binding's setViewState before running executeBindingsOn on the toolbar. setToolbarViewModel is different: despite its name it takes an AlexaLinkViewModel2 and only stores it. It sets no dirty bit, requests no rebind, and nothing in executeBindings reads it. The included toolbar is reached through toolbarBinding in the constructor's setContainedBinding, in hasPendingBindings and in invalidateAll.

The problem is naming drift, not logic. A setter named for the toolbar that accepts the Alexa link model invites callers to pass the wrong thing. Keeping ToolbarViewModel2 next to ToolbarViewModel splits one concept across two types, and SmartHomeBinding2 already uses ToolbarViewModel. I could add a correctly named setter alongside the old one, but that leaves two entry points and the same confusion. So I am renaming outright. The toolbar field becomes toolbar, the toolbar model field becomes viewModel typed as ToolbarViewModel, and the Alexa link setter becomes setAlexaLinkViewModel, storing into alexaLinkViewModel. The same kind of rename is happening in ToolbarContentBinding, SmartHomeBinding2 and TransparentToolbarBinding, so this screen should match them.

Behaviour has to stay identical:
- setViewModel still raises 0x2.
- executeBindings still gates setViewState on 0xa.
- invalidateAll still resets the flags to 0x8 and invalidates the toolbar.
- hasPendingBindings still falls through to the toolbar's pending state.
- The Alexa link setter stays a pure store.

These fields and abstract setters live on WebPageBinding, so it has to be renamed in the same step or this class will not compile. Other things probably need a look too: the layout's variable names, any setVariable dispatch keyed on those names, every caller of setToolbarViewModel, and whether ToolbarViewModel2 can be removed or merged once nothing references it.

A test should check four things:
- After setViewModel with a ToolbarViewModel and executePendingBindings, the toolbar's setViewState receives that same instance.
- setAlexaLinkViewModel alone does not make hasPendingBindings true.
- Pending bindings on the included toolbar make the parent report pending.
- invalidateAll leaves both the parent and the toolbar pending until the next rebind.